The parcel creators for models like ImageMeta$Atlas$$Parcelable build their read context from two different homegrown classes, one in `parcel.runtime` and one in `app.parcel`. The generated `read` methods expect the Parceler library's read-state type. All creators should use that one type, so deserialization matches what the generated code expects.

Today `ImageMetaAtlasParcelCreator.createFromParcel` passes a new `ParcelReadContext` from `parcel.runtime` to `ImageMeta$Atlas$$Parcelable.read`. Sibling creators do the same with a `ParcelReadContext` from `app.parcel`, so two separate local classes fill the same role. The `$$Parcelable` wrappers are Parceler-style, and their static `read` probably takes Parceler's `IdentityCollection`. The fix is to construct `org.parceler.IdentityCollection` directly. I am not adding an adapter around the local context classes, because an adapter would keep the duplicate types and convert on every call.

The per-call behavior stays the same: each `createFromParcel` still starts from a fresh instance, so no read state is shared between calls. I need to make this same swap in every creator, including ImageMeta, ColumnMeta, PymiBarFeed and the feed creators. I also need to confirm the Parceler runtime is on the classpath. Stale comments that still name `ParcelReadContext` should be updated. Afterwards I should check whether either local context class is still used anywhere. A round-trip test should write an Atlas to a `Parcel`, read it back through the creator, and check the fields match. It should also cover a model with shared references, to confirm identity is preserved within one read.